In the AdMob failure callbacks of ArticleActivity, the short trailing comments on the Facebook ad request and container-show calls are split word by word across several indented lines. This is hard to read and clutters the code. Each comment should sit on one line with its statement, and behaviour must not change.

Two AdMob failure handlers in ArticleActivity fall back to Facebook ads. The banner one hides adContainer, calls facebookBannerAd.a() and makes bannerContainer visible. The rectangle one calls super.onAdFailedToLoad(i), hides admobRectangleAd, calls facebookRectangleAd.a() and makes rectangleBannerContainer visible. Their trailing comments ("Request Facebook Ad", "Show FB banner container") are broken into one or two words per line, each pushed far right. That looks like an auto-formatter wrapping at a narrow width. The rectangle handler already keeps "Request Facebook Ad" on one line, so the wrapping is inconsistent as well as hard to read.

I'll rejoin each comment onto its statement's line and keep the wording exactly. The explanatory block comment above the banner fallback stays as it is. Only comments change, so there is no runtime effect and nothing to test beyond a clean compile. The formatter could wrap these again, so its comment-wrapping setting probably needs a look, but that lives outside this class.